On a section front, a story row without a picture should be only as tall as its text. Today, once rows are recycled while scrolling, a text-only row can take the height of the hidden picture layout. This leaves blank space, most visibly in a row that earlier held a picture story. Text-only rows should stay compact after scrolling.

In SectionFrontAdapter each cell holds two sub-layouts, cellWithImage and cellWithoutImage. For rows past position 0, the adapter shows the one it needs and sets the other to View.INVISIBLE. INVISIBLE still takes part in layout, so the hidden sibling keeps its measured size. When a recycled cell that last showed a picture story is reused for a text-only story, the invisible picture layout probably keeps the cell at its height. That matches the symptom: a text-only row is only wrong after scrolling. Using View.GONE in both branches drops the hidden sub-layout from measurement. The cell then wraps only the visible one, and I still set the chosen layout to VISIBLE so reuse works both ways. Row 0 is handled separately and stays as it is.

The old test checked one fresh cell, which never hit recycling, so it goes away. The new test adds a story with an icon_uri plus several older text-only stories, refreshes, and drags the list with HomeJobsTest.drag. That helper has to stop being private. After the drag the picture story should be scrolled off. The test then asserts that every visible col1 cell's height equals cellWithoutImage's height plus the top and bottom padding.